When a second incoming call arrives while an earlier call's notification websocket is still open, the old socket is overwritten without being closed. The earlier call's timeout timer then keeps running and later disconnects the new call's socket. Each call's timeout should only end its own connection, and a new call should cleanly close any previous socket first.

The static pWebsocket field gets reassigned in connectToWebsocket without closing the socket it held before, so that socket leaks. Separately, setupTimeoutDisconnect creates a fresh Timer on each call and keeps only a local reference. When that timer fires it calls the static disconnectWebsocket, which tears down whichever socket is current at that moment, possibly a newer call's. I plan to keep the current Timer in a static timeoutTimer. disconnectWebsocket will always cancel it, even when pWebsocket is already null, and connectToWebsocket will call disconnectWebsocket first. The check-then-clear in disconnectWebsocket can now run from the timer thread, the decline receiver and a new call at once, so I'm making it synchronized.

The matching service class elsewhere has the same issue and gets the same fix, but with an instance field rather than a static one. A test should connect twice in a row with a short timeout. It should check that the first socket is disconnected right away and that the first timer's expiry no longer closes the second socket. It should also check that repeated disconnects stay harmless.